Two problems show up in the web page screen and the network layer. On the web screen, when the page cannot go back and the app was not already running, pressing any key, even volume up, opens the home screen. Only the Back key should do that; other keys should leave the user on the page. Separately, when a POST request to the article endpoints fails and is retried, the retry should go out as a POST again, the same way the first attempt was sent. Both need tests so they don't come back.

In YBWebActivity.onKeyDown, the branch that runs when the web view has nothing to go back to asks ToolUtil.hasstartedapplication whether the app is running. If it is not, the activity starts MainActivity. That check does not look at keyCode, so a volume press reaches the same path as Back and throws the user onto the home screen. The fix is narrow: start MainActivity only when the app is not running and the key is KEYCODE_BACK. I don't want to wrap the whole method in a Back check, because the earlier branch still has to keep its current return behaviour. In the existing webBackButtonOpensHomeOnlyWhenTheAppIsNotRunning test, I send a KEYCODE_VOLUME_UP down event first and assert that no activity has started. The test then clicks btn_left and checks that home still opens and the activity finishes, so the wanted path stays pinned as well.

The retry concern is in To8toRequestInterfaceImp.dorequest. A params object with requestype "post" should be sent as POST every time, including after a failure. The retry code probably rebuilds the request without carrying the method forward, but I still need to look at how it chooses the verb before I change it. Whatever the fix, the test should check what goes over the wire, not the internals.

For that test I start a local com.sun.net.httpserver.HttpServer on port 0 that records each request method. It answers the first call with 500 and later calls with 200 and "{}". I point http.proxyPort at it so the request aimed at Confing.artlisturl lands there. That probably relies on the proxy host already being set in the test setup, which I should confirm. The listener collects responses. I wait until one onComplete has arrived, stop the server, and assert that the recorded methods are exactly POST then POST. An exact list also catches a duplicated retry or a missing one. onException stays empty, since the wait fails anyway if no success ever comes.

Other tests are being tightened alongside this work. PushTest adds a message id to opened notifications and covers null extras and a null message type. TSplashActivityTest covers an unreadable cached ad falling back to the launch image. I keep those separate from the reasoning here, but the shared test scaffolding (StandInServer, waitUntil) should keep working for all of them.